Path helpers are spread over several packages under the same class name, with a different method name for the same operation in each: getName, fileName, baseName. Callers have to know which copy they import. The formula token parser also follows older field names on the workbook and on its options. Everything should use a single path helper that treats both '/' and '\\' as separators, so the project builds against the current field names. Separately, after the parser stores a quoted string token, that token's text should not linger into the next token.

The constructor of FormulaTokenParser pulls its settings object from context.workbook, its value factory from a field on those settings, and reads several switches on options. These are whether to look up functions, whether to look up named functions, whether to cache values, and a format mode that picks between keeping the format index, dropping the format code, or keeping the code without an index. Those member names have been renamed on the other side, so the parser no longer compiles against them. The new names are visible2, enabled2, active and depth on the options, and workbook and styles on the context and settings. The new names are unclear as words, but the mapping is one to one. I keep every condition exactly as it is. The switch that was lookupFunctions becomes visible2 everywhere it appears, including the negated check in the named-function block and the combined check before numeric parsing. The formatMode comparisons against 1 and 0 keep their values. sheetNameFromFile and locale keep their names.

The path helper is the wider problem. WorkbookLoader, DrawingRelationshipInfo and FormulaPtgUtil each import a FileInfo from a different package and call it by a different method name. I consolidate on one class in app.io with getFileName, getBaseName, getExtension, getDirectory, fullPath and combine. It finds the last separator as the larger of the last '/' and the last '\\'. I could instead have kept several thin wrappers forwarding to one implementation, but that leaves the naming split that caused the confusion. One class with one vocabulary is simpler to import correctly. In this file the only call is the one that derives the sheet name from book.fileName, and it becomes FileInfo.getFileName.

Edge cases for that call: getFileName returns null for null, but the branch is already guarded by StringUtil.isEmpty on book.fileName. A path ending in a separator yields an empty name, and indexOf('.') on it returns -1, so it goes to the no-dot handling. The cut happens at the first dot of the file name. "report.final.csv" gives "report", and since the separator search runs before that, dots inside directory names do not interfere. getFileName also accepts backslashes, which matters for Windows-style paths stored in the workbook.

The one behavioural change is in the quoted-string branch. It stores token.substring(1, token.length() - 1 + 1) into the cell value through stringTable.acquire, marks valueType 4, and goes on to copy style. It does not clear the token builder, while the other branch further down does call token.setLength(0). If control leaves this branch and reads more characters into the same builder, the quoted text probably stays at the front of the next token. So I clear it right after the value is acquired, since the substring has already been copied out by then. I still need to check whether anything later in that branch reads token again before it returns. Clearing earlier would break such a read.

Other files have to move with this. The three callers change their import to app.io.FileInfo and switch to getFileName and getBaseName. WorkbookLoader also follows renames on its options type and on sheets.init. Any remaining imports of the old FileInfo packages probably need the same treatment, and the old classes can go once nothing references them.

Tests should pin down a few things. Deriving a sheet name from a path with both kinds of separators and several dots, including an unchanged result for "report.final.csv". The three format-mode outcomes on a date token, now driven by depth. Function and named-function lookup gated by visible2 and enabled2 independently, with caching on and off via active. And two consecutive tokens, the first quoted, where the second must not begin with the first's text. getExtension and getBaseName deserve direct cases too: a trailing dot, a dot only in a directory name, and a leading-dot file name.